The push-message history screen no longer agrees with its presenter contract. The fragment, the presenter implementation and the user push service each use their own names for the same actions: refreshing, loading a message bundle, clicking or deleting an item, showing messages or errors, stopping load-more, and reporting no data. Because of this, the contract cannot serve as the single source of truth. Make all three use the contract's names so the screen builds and behaves as before.

Today the fragment calls presenter methods named onMsgClick, refresh, onMsgDelete and loadData. The presenter implementation calls view methods named showErrorMessage, putNewMessages, showEmpty(true), showStillNoMore and deleteMessage, and it calls the service's getActivityMsg. These no longer match the UserPushMsgPresenter contract and the service, so I am renaming the call sites rather than keeping aliases. Aliases would leave two names for each action. In the fragment, item click and the llMessageItem child click go to onItemClick. Pull-to-refresh and the reload button go to onRefresh. tvMessageDelete goes to deleteMessage, and loadData(bundle) forwards to loadMessageBundle. The fragment's empty onDataEmpty becomes an override of the View method. In the presenter, both empty-cache branches call view.onDataEmpty() instead of showEmpty(true). Errors go through showError, and an empty load-more page calls stopLoadMore. Deletion calls removeMsg(position). Rendering calls showMessages, and because that method takes a mutable list, renderMessages passes msgList.toMutableList().

Other files, the contract and the service interface, probably need matching changes, and I still need to look at them. Any other implementers of the View or callers of the old names also need a check. A test should pin down a few things: each fragment interaction reaches the intended presenter method; an absent or empty cache reaches onDataEmpty; a failed request reaches showError; an empty load-more page calls stopLoadMore; and a confirmed delete calls removeMsg with the same position.